Several screens, including the group overview screen, keep their click handlers and network result and error callbacks private. Code in the same package, such as tests and the small handler classes other screens now subscribe with, cannot call them without going through the view or the live request. We want these callbacks on the group overview screen reachable from the same package, with behaviour unchanged, so join, leave and dissolve outcomes and the image and details clicks can be exercised directly.

In GroupOverviewActivity the handlers onImageClicked, onDetailsClicked, onJoined, onJoinError, onDissolveError, onLeft and onLeaveError are private. They are only reached through method references handed to click listeners or to subscribe(this::onJoined, this::onJoinError) and similar calls. A test has to set up the whole view tree or a real request to reach the logic in them. That logic includes the early return in onImageClicked when group is null or uses the default image, and the join button being hidden in onJoined before the 105 result and showJoinResult. It also includes onLeft deleting messages for groupId and finishing with 107. Private method references from lambdas probably also cost a synthetic accessor on Android.

I'm dropping the private modifier to package-private and leaving each body as it is. I'm not making them public, because nothing outside the package needs them and public would widen the screen's API for no reason. Reflection in tests would be brittle against renames. This matches the other screens in the same effort, such as AddPersonalResourceActivity and SelectFolderActivity. AddResourceActivity already subscribes through separate handler classes that need package access. The method references keep working unchanged, so the wiring in the activity doesn't move.

Tests should pin that onJoined hides joinButton and reports 105. onLeft should delete messages for the group and finish with 107. Each error callback should show a snackbar with the throwable's localized message. onImageClicked should start nothing when the group is missing or uses the default image. I still need to check whether the dissolve success callback is reachable the same way.